The shared base activity's helpers are hard to read and review because nearly every parameter and local has a meaningless name (paramString1, paramVarArgs, localJSONObject, str, j and the like), and the comments describing behaviour refer to those names. dpToPx also divides by a bare 160 with no hint of what it means. I'd like the class cleaned up so each name says what the value is and the density baseline is self-explanatory, with all helper behaviour, signatures and log output left exactly as it is, since many screens depend on these helpers.

Right now the base activity has a set of small helpers: dpToPx, formatDate, the preference getters, buildUrl, the JSON readers and writers (getJsonObject, getJsonArray, getStringValue, getIntValue, getLongValue, arrayToJson, putArray, putChildArray and so on), hideViews, setTextIfNotNull, and the onCreate and setTitle overrides. The logic is fine, but the names tell a reader nothing. A method like putChildArray(JSONObject, String, String, String[]) takes paramString1 and paramString2, so you have to read the body to learn which key holds the child object and which holds the array. The doc comments make it worse by describing output shapes in terms of paramString1 and paramString2.

I'll give every parameter and local a name that matches its role. Examples are json and keys for the path helpers, childKey and arrayKey or pairsKey for the nested writers, rows and row for the key/value tables, path and segments with url as the accumulator in buildUrl, savedInstanceState in onCreate, and titleResId and messageResId for resource ids. Every caught JSONException becomes e. Loop bounds named j become count. Where I rename, I'll keep the loop shapes as they are rather than rewriting them as enhanced for loops. That keeps the change a pure rename and easy to check, with no new control flow. The comments naming the old parameters, such as the one on formatDate and the shape comments on putChildArray and putChildArrayOfPairs, get the new names so they stay accurate.

In dpToPx, the 160.0F is the baseline density. I'll use DisplayMetrics.DENSITY_DEFAULT and add the import. The constant is an int, but xdpi is a float, so xdpi / DENSITY_DEFAULT is still float division and the result doesn't change. The doc example (xdpi 320, 10 dp gives 20 px) still holds. I'm not switching to the density field or the bucket-based conversion, even though that might look more natural. The comment states that this helper scales by horizontal dpi, and changing that would shift layouts.

Behaviour must stay identical, including the quirks that the comments document:
- a null millis still throws on unboxing in formatDate;
- setTextIfNotNull still only skips the literal text "null";
- buildUrl still collapses "//" in a single replace pass;
- the keyed getters still index the last key, so an empty keys array still throws;
- getIntValue and getLongValue still fall back to 0.

I'll leave the log message prefixes ("jsonArray2List", "getJson", "putChildArray" in both child writers, "getString" in getJsonArray) untouched. Anyone filtering logs on those strings keeps working, and changing them would be a behaviour change rather than a rename. The same goes for which helpers log through this.logTag and which through getLogTag().

Nothing outside the class should need to change. Java has no named arguments, so renaming parameters doesn't affect callers. Subclasses overriding onPrepareIntent, onCreate or setTitle match by signature, not by parameter name. No method names, return types or visibility change. I'll still grep for any reflection or annotation processing that might read parameter names, though that's unlikely here.

Because this is meant to change nothing, tests should pin current behaviour so a careless rename can't slip through:
- dpToPx returns 20 for 10 dp at xdpi 320;
- buildUrl("/api/v1/user/", "42") yields "/api/v1/user/42/";
- putChildArray and putChildArrayOfPairs produce the documented nested shapes, with the first key on the outside;
- getStringValue returns "" for both a missing key and the text "null";
- getIntValue and getLongValue return 0 when a key is missing;
- arrayToJson keeps the last value for a repeated key.